Two things go wrong when emails are processed. Saved HTML bodies can overwrite each other when two emails are handled in the same millisecond, because their file names collide. Summaries for GBK or GB2312 encoded text and HTML parts also read the wrong bytes, so they come out garbled or empty. Each email should get its own HTML file, and its summary should reflect that part's actual content.

Right now the HTML body's file name is built only from System.currentTimeMillis(). If several emails are parsed in a burst, or concurrently, two of them can land in the same millisecond. They then get the same htmlPath and one file clobbers the other. I'll keep the timestamp prefix, since it may be useful for ordering, and append a random UUID. That makes collisions practically impossible without needing a counter or any shared state.

In the summary code, the GBK and GB2312 branches for text/plain and text/html decode parser.data(). That is the whole message's data, not the part whose mimeType and charset were just checked. The fix is to take the bytes from the current attachment, casting it to Attachment with as? so that a non-Attachment part yields null. The existing null-or-empty check then skips the GBK path. Tests should cover two things. First, two emails stored in a tight loop must get distinct htmlPath values. Second, a GBK text part must produce a summary that matches its decoded content.